In the body-fat calculation for sex 1, if the belly measurement is not larger than the neck measurement, the formula produces NaN or -Infinity. No result band matches and the user gets nothing useful. Reject that input with a clear message and put focus back on the field so the user can correct it.

For sex == 1 the code converts belly and neck from cm to inches and takes Math.log10(belly/2.54 - neck/2.54). When belly <= neck that argument is zero or negative, so log10 returns -Infinity or NaN. A then fails every band comparison and xx stays null, so the screen shows no result and gives no reason. The existing comment already admits this. I want to check the inputs before doing the arithmetic rather than test A for NaN afterwards. That way the message can name the real cause: belly must exceed neck.

The plan is that when belly <= neck, the method calls edit5.requestFocus(), shows a Toast reading "腹围必须大于颈围", and returns early. Equality has to be rejected as well, because log10(0) is -Infinity. edit5 is probably the belly field, but that still needs a look. I should also check whether the other sex branch needs a similar guard. A test should confirm that belly == neck and belly < neck both stop without a result, and that belly slightly larger than neck still computes.